Several list adapters and the zone fragment tilt a status image, the review stamp or the no-server icon, by attaching a layout listener that resets its pivot to the centre after every layout. This is redundant boilerplate repeated across files. The tilt should look the same without that listener noise.

Today each view holder in MyPlaceOrderListViewOrderItemAdapter finds mReviewIv and registers an OnLayoutChangeListener. On every layout pass, that listener sets pivotX and pivotY to half the view's width and height. Then setRotation(325) is called. A View's pivot defaults to its centre as long as no explicit pivot has been set, so the listener only recomputes a value the framework already tracks. It adds an allocation per holder and a callback per layout for no visible effect.

I'm dropping the listener and keeping the setRotation(325) call and its comment, since the centre pivot still applies. The same block appears in PlaceOrderHome, MyAssetIssue, AssetIssue (both holders) and ZoneFragment's no_server_iv. I'm removing it in all of them, and in AssetIssue I'm rewording the comment that talked about setting the pivot. Before removing any listener, I need to check that nothing else sets a pivot on these views, because an explicit pivot would stop the default centring. A check worth making is that the stamp still rotates about its centre after resizing and after holders are recycled.